The grid code misspells "grid" as "greed" in the anchor field on GridState and in the animator's reference to its ChartGridView. The typo misleads readers and makes searching for grid code unreliable. Both names should say "grid", and behaviour should not change.

In ChartGridView, drawGrid branches on the state's greedCenter to pick the vertical offset. A value of 0 centres the scaled grid, taking half the overflow, (height * scaleFactor - height) / 2. A value of -1 shifts by the full overflow. The reset path sets greedCenter to 1, which gives zero offset. The field is declared on GridState. ChartGridAnimator writes 1 or -1 into it for max-Y and min-Y changes, and it also keeps a ChartGridView field called chartGreedView. The misspelling carries no meaning, so I am fixing the name everywhere rather than adding an alias. A public Java field cannot be aliased cleanly, and an alias would keep the bad name alive.

This is a rename only. The 0f, -1 and 1 values, the when branches and the update/getScene calls all stay exactly as they are. Every Java and Kotlin reference has to move together, including doc comments that mention greedCenter. Other files probably touch these names as well, so a project-wide search for "greed" is needed. A compile is the real check here. A drawGrid test that pins the offset for each anchor value would guard against accidental behaviour drift.